The web page screen and the two cart and listing fragments each work out their cache and image folders through a general file utility that is being retired. All three should resolve these folders through the same lookup the Wap page screen uses. Separately, the web page screen needs an easy way to open another screen and close itself, as the app's other activities already can.

Today `initCachePath` in `WebViewActivity` sets `cachePath` and `filePath` from `FileUtils.getCacheDirectory`, passing "" for the root and "images" for pictures. `FragmentC` and `FragmentD` do the same. I want all three to call `WapViewActivity.getCacheDirectory` with the same arguments, then drop the `FileUtils` import from each. That lookup probably returns the same directories, but I still need to check it, including what it does when external storage is missing. If it differs, cached pages and images from before the switch might not be found. A test should confirm that both paths end up at the expected root and its "images" subfolder.

`WebViewActivity` extends `CordovaActivity`, not the new `BaseActivity`, so it does not get `readyGoThenKill`. Rather than change its parent class and risk the Cordova setup, I'll add a small protected `readyGoThenKill(Class<?>)` that starts the target activity and then calls `finish()`. The broadcast method just above it keeps its own `finish()` call. A test should check that the target activity starts and that the web screen is finishing afterwards.